The GUI test helpers can click toolbar buttons and read texts. They cannot yet drive the entry forms for issuing authorities ("Ente Emettitore"), mints and monetary systems. A test has no way to find a form panel inside a dialog, type into a form's text fields, select in its lists, or answer a confirmation dialog. When the same card type shows several entities, it also cannot tell which card's button it is clicking. We want end-to-end tests that insert and then modify an entity. These tests should cover mints and monetary systems and check what the main window shows afterwards.

Today `Gui` offers `suEdt`, which runs a callable on the EDT through `invokeAndWait` and returns its result. It also has lookups like `bottone`, `dialog`, `tutti` and `frames`. The form tests need more. The forms (`InserireEE`, `InserireZecca`, `InserireSM`) keep their widgets in private fields such as `nome`, `conferma` and `jList1`, with no tooltip or label I can search by. So I fetch them by field name through reflection (`campo`), cast to whatever type the caller expects, and set text on the EDT with `testo`. I choose reflection over traversing the component tree by position because positions break silently whenever the layout changes. A wrong field name, by contrast, fails loudly with NoSuchFieldException.

The new helpers `pannello` and `bottoneDi` call `suEdt`. They may end up being used from code that is already on the EDT, and `invokeAndWait` throws if called from the dispatch thread. So `suEdt` now runs the callable directly when `isEventDispatchThread()` is true. `pannello` returns the first component of a given class inside a container, and fails with an AssertionError naming the class if there is none. Confirmation dialogs are `JOptionPane`s inside a titled dialog. `messaggio` waits for the dialog through `dialog(titolo)` and pulls out the pane. `rispondi` sets the pane's value on the EDT, which closes it the same way a button click does.

Several `EEMinimali` fragments may each carry a "Modifica Ente Emettitore" button. `bottoneDi` therefore first finds the fragment of the given class that is showing and contains a JLabel with exactly the given text, then looks up the button by tooltip inside it. Requiring `isShowing()` skips stale hidden fragments. The new `EnteTest` should pin down the full flow. It inserts Svizzera with mint B and a two-multiple monetary system, then renames it to Confederazione, adds mint C, removes B after confirming, and renames the system to "Franco CH". Finally it checks the result in the complete-concision view.